An image icon annotation whose file is in a format no installed image reader understands fails later with an unclear error. It should fail right away, when the image is loaded, with a clear IOException that names the file path.

At the moment fetchImage hands the result of ImageIO.read(new File(imagePath)) straight to the PDPixelMap constructor. ImageIO.read does not throw for an unknown format. It returns null, so a null BufferedImage reaches PDPixelMap, and whatever fails there probably does not say which file was the problem. fetchImage already declares IOException, so the natural fix is to read into a local BufferedImage, check it for null, and throw an IOException that carries this.getClass() and imagePath. Callers already have to handle IOException, so nothing else in this class changes apart from a BufferedImage import, and ximage is only assigned once the read has succeeded. I'll apply the same check in the raster file data source so both image loaders act the same way.

A test should pass a file that exists but is not a readable image, such as plain text with a .png extension. It should expect an IOException whose message contains the path, not an exception coming out of PDPixelMap.